The Firebase user class in our auth package is nearly unreadable. It extends, imports and calls types by short names like x_2, p0_2, e_2, f0_2, k0_2, q_2 and c_2, so nobody can tell at a glance that it is a FirebaseUser built from a FirebaseApp and a list of UserInfo, checked with Preconditions and written with SafeParcelWriter. Please express it, and the helper classes around it, in terms of the real Firebase and Play services type names. Behaviour and the parcel format must stay exactly as they are. The goal is code we can review and maintain with confidence.

Today DefaultFirebaseUser extends x_2. Its constructor takes an e_2 and a list of p0_2, and guards the app with q_2.j. In s1 it walks a list, casts each entry to p0_2, and compares a0() with "firebase". A match becomes primaryInfo. Any other entry adds its id to providerIds, and every entry also goes into providerData. writeToParcel uses c_2.a, p, q, u, s, d, c and b to write fields 1 through 12. It opens with a start marker and closes with b. The logic is simple, but the names hide what it does. A reviewer cannot tell that x_2 is FirebaseUser, that a0() is getProviderId(), or that c_2 is SafeParcelWriter without chasing each reference.

The problem is readability, not behaviour. I want every type in the file to read as what it is. That means FirebaseApp, UserInfo, FirebaseUser, MultiFactor, MultiFactorInfo, PhoneMultiFactorInfo, FirebaseUserMetadata, Preconditions and SafeParcelWriter. q_2.j becomes Preconditions.checkNotNull, and the provider check uses getProviderId(). This is a rename of references only. The control flow, the casts to ProviderUserInfo, and the filter that keeps only phone factors in the UserInfoList setter all stay as they are.

I am tempted to also rename the overridden members, such as d1, g1, q1, r1, s1 and x1, and the SafeParcelWriter calls. I won't. Those members override abstract methods on FirebaseUser, so they probably have to keep the superclass's member names to override them at all. The writer helpers likewise have to be called by the names the library exposes. The es proto type and c1_2 also keep their current names, because I have no confident readable mapping for them yet. Guessing would make things worse than leaving them alone.

The main risk is the parcel. The field numbers and their order in writeToParcel must match DefaultFirebaseUserCreator exactly. That covers proto at 1, primaryInfo at 2, strings at 3, 4 and 7, the typed list at 5, the string list at 6, the boolean from j1() at 8, the objects at 9, 11 and 12, and the plain boolean at 10. Otherwise users persisted by an older build will not restore. I also keep the "firebase" comparison exact. And the UserInfoList setter still stores null for a null or empty list, which getUserInfos turns into an empty ArrayList. One oddity remains: getMultiFactor returns the multiFactor field typed as FirebaseUserMetadata. With real names the mismatch is now visible. I note it for a separate pass rather than changing behaviour here.

This cannot be done in one file. UserInfoList has to extend AbstractSafeParcelable and hold PhoneMultiFactorInfo. UserInfoMapper must build PhoneMultiFactorInfo using Preconditions.checkNotEmpty. DefaultFirebaseUserCreator moves to SafeParcelReader. The sync and storage code that uses FirebaseAuth, Firestore and the Tasks types needs the same treatment, and further callers probably still refer to the short names. Each of those needs a look so the build stays green.

For tests, the key one is a parcel round trip. Write a DefaultFirebaseUser with all twelve fields populated, read it back through the creator, and assert each field survives. It should also cover a user with a null UserInfoList. A second test should call s1 with one "firebase" entry plus other providers. It checks that primaryInfo is set, that only the non-firebase ids land in providerIds, and that providerData holds every entry. A third should confirm that the UserInfoList setter drops non-phone MultiFactorInfo entries.